The data-binding implementation classes call base-class hooks through short, opaque names such as t(), r() and j(). These names are hard to read and do not line up with the standard ViewDataBinding API. The bindings should use the proper method names so the code is clear and stays consistent with the library.

In WelcomeIncludeBindingImpl, invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The override r(localFieldId, object, fieldId) always returns false because nothing in this layout is observed. The override j() resets mDirtyFlags to 0, which makes hasPendingBindings report false. From their bodies these are clearly requestRebind, onFieldChange and executeBindings, but the unclear names hide that. So I'm renaming them to match, and the behaviour stays exactly the same.

This can't be done in one class alone. The overrides only take effect if the names match ViewDataBinding, so every sibling Impl class has to move together. In CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and the others, the q(...) call also becomes mapBindings and x(root) becomes setRootTag. Keeping @Override on each method that has it lets the compiler catch any name I miss there. Some comments still mention j() and r(), and those probably need updating too. A test should check that executeBindings clears the dirty flag and that hasPendingBindings then returns false.